In the bookmarked-illustration pager, night mode is not applied reliably. With night mode saved, a page built beside the one being opened, such as the one reached by swiping, keeps day colours or is left unstyled. Turning day mode back on restores the white background but leaves the paragraph and title text white, so the text disappears against it. Every page should come up in the saved mode, and switching to day mode should bring back dark text. The bookmarked-image pager has the same faults and needs the same outcome.

When `instantiateItem` builds a page, it reads the "nightmode" preference and styles that page. In night mode it shows the white-mode toggle, hides the night toggle, swaps in the white font icons, darkens the "real" layout and turns the "text" and "title" views white. Every one of those lookups goes through `viewPager.findViewWithTag(tag + viewPager.getCurrentItem())`. The existing comment admits the problem: the page's `itemView` is added to the container only at the end of the method, so these calls can only reach pages that are already attached.

That gives two faults. First, the page under construction is never styled by its own `instantiateItem`. Second, the calls land on whichever page is current, so building a neighbour quietly re-applies styling to the visible page and leaves the neighbour in layout defaults. Since the pager builds pages beside the current one, opening a bookmark in night mode leaves the adjacent page in day colours. Separately, the day-mode click handler resets the background, the font icons and the toggle visibility, but it never touches the "text" and "title" views. After a night-to-day switch, the current page keeps white text on a white background.

For the first fault, replacing `getCurrentItem()` with `position` is not enough, because the pager still cannot see the detached `itemView`. The lookups have to start from `itemView` itself, using the same `tag + position` keys. `findViewWithTag` searches the subtree whether or not it is attached. The tags for increase and decrease, and probably the others, are set on those child views earlier in the same method, so they resolve. I could hold direct references from the earlier `findViewById` calls instead. Keeping tag lookups on `itemView` changes less and keeps the null checks meaningful if a layout lacks one of the views. I will also rewrite the comment to say why the lookups go through the page's own views.

For the second fault, the day-mode handler should set the current page's "text" and "title" to `#090A0A`, mirroring how night mode sets them to white. It stays keyed on `viewPager.getCurrentItem()`, which is correct there because the clicked page is attached. I change only the lookups in the day branch of `instantiateItem`; it sets no text colour, and I assume the layout default is dark. That default still needs a look if day pages ever show light text.

The bookmarked-image pager has the same `instantiateItem` lookups and the same gap in its day-mode handler, so it gets the same two fixes. The shared bookmark test covers both screens through `pagerScreenWorks`.

The test should save night mode, open an image bookmark at row 1 and check that the neighbouring page 0 has white "text0" and a visible "whitemode0". That is exactly the page built before the fix could reach it. It must then reset the preference to "0" so later checks start in day mode. The existing toggle test should move to page 1 and press "whitemode1" there. It should assert that "nightmode1" becomes visible, then return to page 0 and assert that "text0" is `#090A0A`. How page 0 gets its dark text back after the switch is probably through re-instantiation or the page-change path. That path needs confirming, but the assertion pins the behaviour either way.